When the phone's storage can't be written, a capture should fail cleanly. A photo or panorama must not leave the app stuck holding its action lock. It must not add an entry to the gallery for a file that was never saved. A panorama that can't be saved should tell the user so, not fail silently. Today nothing checks that this works, so it could break unnoticed.

The capture tests cover only the happy path. They take a photo, decode the saved JPEG and wait for ActionLockManager to let go; the panorama test checks the stitched image's shape. The gallery save opens a FileOutputStream, compresses the bitmap into it, and catches FileNotFoundException, printing the stack trace. The stream is closed by hand after the flush, so a failure partway through leaves it open. I'll switch that to try-with-resources so the stream is always closed. I still need to check what the failure branch returns and how the capture code reacts to it, so that no record is written and the lock is released.

To make storage unwritable in the test, I'd rather not rely on file permissions, which Robolectric probably doesn't honour. Instead I move DCIM/Rigiet aside, to Rigiet.old, and create a plain file at that path. Creating the folder then fails, and opening the output file fails as well. Both steps are asserted, so the setup can't fail quietly. In the photo test the next capture must first take the lock and then release it; waiting for the lock to be taken keeps the check from passing before the capture has even started. The record count must stay where it was: 1 after the photo, 2 after the panoramas. For the panorama, the main toast view must show compose_pano_error.